The account UI tests drive the app in ways a user never could. They call performClick directly on views, whether or not those views are visible. They also build list rows by asking the adapter for a fresh view instead of looking at what is actually on screen. As a result, a test can pass while the real screen is broken: a hidden button, an empty list, or a row the user cannot reach. The fan follow-back test should press only what a user could see and reach. It should check what the screen really shows, so a regression in what users see makes it fail.

Today the follow-back test starts by clicking tv_fans_cnt with performClick and opens MemberFansListActivity. It then waits until the ListView's adapter reports a count above zero. To get a row, it calls getAdapter().getView(0, null, list), which inflates a new, detached row that was never laid out inside the list. The subscribe button is clicked on that detached row. Follow-back is detected by inflating row 0 again and checking layout_friend's visibility flag. The profile buttons and the dialog's btn_ok are also clicked with performClick. None of this proves the view is shown, and the waits only look at adapter state. A list that never becomes visible would still pass.

The same problem appears across the account tests. The sibling tests for attention, profile pages and overseas login are moving to shared tap, shows and text-style helpers in AccountTestBase, so I'll use the same style here rather than keep local helpers. I'll replace every performClick with tap, which probably refuses to press a view that isn't shown. I'll wait for list_view to be shown and to have real laid-out children, rather than checking adapter counts. Rows are found by the name text on screen, through a row(screen, "editor") lookup on the decor view. The follow-back check becomes whether layout_friend isShown in that on-screen row. That is stricter than a visibility flag, because a parent that is gone also hides it.

One subtlety: after the follow-back, the adapter may rebind, so the row view I held earlier can go stale. I therefore look the row up again each time, both in the wait and before tapping it to open the profile. The old code did this by reinflating from the adapter. I also need to confirm that row() and tap() exist in the base class and that tap fails loudly on hidden views. I still need to check how row() matches the name, since it should not pick up a title elsewhere on the screen.

The assertions stay the same, except the tv_name check on the row, which the lookup by "editor" now replaces. The editor row shows layout_add before follow-back. The store holds two follows afterwards. Tapping the row opens PersonalCenterActivity for editor with a fans count of "1". The message button starts a chat with chatUserId 8. Unfollowing through the dialog drops follows to one and the count to "0". Following again restores two follows and "1". What the test must now also pin down is that each of these steps works through views the user can actually see.